The Service class parses the card's service code through a bit-stream helper and a string padding helper whose names are meaningless (a_2, d, StringUtils.a). That makes the parsing hard to read and to check. The helpers should have descriptive names, with decoding results unchanged, so the EMV parsing code can be understood and maintained.

Service today right-pads the hex service code to 4 characters with "0" through StringUtils.a and converts it to bytes. It then wraps the bytes in an a_2 stream and calls d(4) three times, one call for each of serviceCode1, serviceCode2 and serviceCode3. Neither the type nor the methods say what they do. I am replacing them with BitUtils, getNextInteger(4) and StringUtils.rightPad, which describe the actual behaviour. This is a rename only, so the padding width, the fill character, the read sizes and the call order must not change. The inline comment already says that reordering the reads changes which value each enum gets, and I will keep that order exactly.

The same stream type is used elsewhere. AbstractByteBean builds one from raw data and calls a(size) to skip bits, which becomes skip(size). Its logger.a calls become logger.error. ValueDecoder and any other callers probably need the same renames, and I still need to check them. A test should decode a known service code, including an input shorter than 4 characters that needs padding, and confirm that all three enums come out the same as before.